The text button label lambda resolves its string through a StringResources import that no longer matches how the rest of the app resolves string resources. This causes inconsistent, possibly unbuildable references. It should use the same string lookup the other composable label lambdas now use, so the button label text stays unchanged.

Right now TextButtonContentLambda imports app.resources.StringResources and calls stringResource(2131755773, composer) to build the label it hands to FeatureScreens.FeatureTextPlain. The composer here is already K0.o_2, and the skip check is unchanged: it tests intValue & 17 against 16 and composer.A(), and otherwise calls composer.N(). Sibling label lambdas are moving from their various StringResources imports to Zb.a_2. They use S for plain ids and T for format arguments. This file lags behind, so its lookup path differs from the others. I'll swap the import for Zb.* and call Zb.a_2.S with the same id and composer.

I'm not adding a wrapper that keeps the StringResources name, because every other caller is converging on the Zb entry point. A test should check that the button still renders the text for resource 2131755773. It should also check that the skip path still calls N when nothing changed. Other files still importing an old StringResources probably need a look too.